The codebase keeps its own single-value holder types, such as ObjectHolder in readOrRecover and ResultHolder in FlowTransform, just to share a mutable slot between calls. They duplicate what the standard library already offers. The holders should go and the standard mutable reference cell should be used, so behaviour stays identical while the extra types disappear.

Right now readOrRecover takes an ObjectHolder whose value slot receives the result of store.connection.value.read(ReadBlock(3, null)). On StoreCorruptedException it writes whatever the slot already holds back through store.write(data.value, true) and records the returned version. The holder is only a mutable box that outlives the try block, and that is exactly what kotlin.jvm.internal.Ref.ObjectRef<Any?> provides through its element field. So I switch the parameter type and rename the value accesses to element, and the corruption comment follows. The recovery semantics have to stay the same, especially the detail that a failed read leaves the previous contents in place to be written back.

IntHolder for version could get the same treatment later. I leave it for now to keep this step narrow. FlowTransform's mode-1 path gets the same swap from ResultHolder to a fresh ObjectRef per collect. Every caller of readOrRecover probably needs to construct an ObjectRef, and TransformCollector's constructor needs checking against the new cell type. A test should pin that on corruption the prior element is what gets written and that its version wins.